Runtime completion in Jupyter notebooks hangs when the kernel reports an error status instead of sending a complete reply. The calling thread stays blocked waiting for a reply that never comes. An error status should release the waiting thread right away so completion returns instead of stalling.

Right now the completion request builds a complete request message, sends it, and waits on a CountDownLatch named replyNotifier, which counts down only when the complete reply arrives. In onStatus, IDLE goes to responseReceived() and ERROR calls finalizeCallback.invoke() immediately. That cleans up the callback's own state, but nothing counts down the latch. The thread blocked on replyNotifier keeps waiting after an error, because the kernel probably never sends a complete reply in that case.

The smallest fix is to call replyNotifier.countDown() in the ERROR branch before finalizeCallback. I leave IDLE alone. An idle status can arrive before the reply, so releasing on idle could let completion read results that aren't there yet. Counting down a latch that is already at zero does nothing, so a reply followed by an error is harmless. I'll update the comments to say that error now releases the waiter. A test should confirm that an ERROR status alone unblocks the caller and that IDLE alone still does not.